The path helpers that every icon view uses to start and end contours have names that say nothing about what they do. moveCurve, lineCurve, addTailCurve, addCurveTail, buildArcSegment, buildCurveSegment, addCurveTop and addFinalSegment give no hint of whether they move or draw a line, or whether the point sits above or below the reference coordinate. Several of them look like the same operation under different names. Reading an icon such as FrameIcon3 means opening the helper each time. I want one short, descriptive name per operation, used the same way in every icon, with no change to how any icon renders.

In FrameIcon3 each contour starts with a static helper call and then continues with d_2.z, d_2.q and inline path.quadTo calls. The helper calls all take the same argument shape: a scale (contentWidth or lineWidth), a fraction, a reference y (r.top, r.bottom or shapeCenterY), the path, and an absolute x. The outer frame and both copies of the inner panel start with PathHelper.moveCurve against r.top. The inner cut-out and drawBars start with PathHelper.lineCurve against shapeCenterY. drawBars ends with PathUtils.addTailCurve. From how they are used, moveCurve probably moves to the reference y plus fraction times scale. lineCurve, despite its name, probably also begins a contour, at the reference y minus that amount. addTailCurve probably adds a line segment on the lower side. None of the names says "move" or "line" in a way that matches this, and none says which side of the reference the point falls on.

The root problem is naming, not behaviour. The other icons make this clearer. SmileIcon2 uses buildArcSegment where this file uses lineCurve, and buildCurveSegment where this file uses moveCurve. SymbolIcon uses addCurveTop and addFinalSegment. CurveIcon uses finishCurve, buildHexColor and applyHexColor. SymbolIcon uses applyStyle and describePaint. These look like a small set of real operations spread across many aliases. I still need to compare the helper bodies before merging any of them. I must confirm that buildArcSegment, addCurveTop and lineCurve really compute the same point with the same sign, and that addTailCurve, addCurveTail and addFinalSegment really emit the same lineTo. If any pair differs, merging would quietly move a vertex.

I am settling on names that describe the path operation and the direction. moveToAbove and moveToBelow start a contour. lineToBelow adds a segment. lineToAndClose adds a segment and closes the contour. For the colour helpers, drawAndStartColor draws the path and starts the "#" prefix, applyColor finishes and applies a colour, and PathUtils.applyStyle takes over what describePaint did. This matches the vocabulary of android.graphics.Path, so a reader can map each call to moveTo or lineTo directly. The code suggests another route: inline path.moveTo(x, y ± f*w) at each site, the way the quadTo calls are already written inline. I am not doing that. It would touch far more lines, repeat the scaling arithmetic in dozens of places, and make typos in the sign easy to introduce. I am leaving the d_2 helpers alone for now. Their names are unclear too, but they are a separate cleanup.

The arguments keep their order and values, so every call site stays the same apart from the method name. The main edge case is sign: if the point is placed above or below the reference as I read it, each existing helper must map to the direction word that matches its real formula, not to what I assume from context. FrameIcon3 passes r.top to moveToBelow, which only makes sense if "below" adds to y. The even-odd cut-out in the shape path is another risk. A moved start point there would change which region gets removed.

Every caller has to move in the same step: this file, CurveIcon, SmileIcon2, SymbolIcon, and the other icon views that use the old names. Otherwise the build breaks. Once nothing calls the old aliases, I remove them so they cannot come back.

To test this, I would render each affected icon to a fixed-size bitmap before and after and require the pixels to be identical. That pins down sign and closure mistakes. I would add a small unit test for each renamed helper that checks the path's bounds or last point for known inputs, so the meaning of "above", "below" and "close" is fixed in place.